The mall event activity test carries more scaffolding than it needs. It starts the stub mall server in a @Before hook and keeps two overloads of its text lookup helper. One of them takes an Activity and reaches into the content view on every call. The event helper also hands back the whole activity when the assertions only ever read text from its views. The test should be trimmed: keep both scenarios and all the exact text they check, but make each test self-contained and easier to read, like the neighbouring mall tests.

Right now MallEventActivityTest calls Mall.server() in a @Before setUp. It has a text(Activity, id) overload that fetches android.R.id.content and passes it to text(View, id). Its event(id) helper builds MallEventActivity with the "id" and "homeShop" extras, settles, and returns the activity. The event test then passes that activity to the Activity overload three times. The "99" case already passes the result of event straight into text, so it depends on the overload too.

The Activity overload exists only because event returns an activity. If event returns a.findViewById(android.R.id.content) instead, every caller can use text(View, id), and the overload goes away. I thought about keeping the activity return and dropping the View overload, but the list test works with list items, so the View form is the one worth keeping. With setUp gone, I call Mall.server() at the top of each of the two tests so each one states its own precondition, and the org.junit.Before import can go. I still want to check whether Mall.server() is safe to call more than once per JVM, since the tests now call it themselves. Other tests such as WXPayEntryActivityTest still use it from @Before, so it probably is.

The assertions stay exactly as they are: the title, time and content for event "3", and "活动不存在或已结束" as the title for the unknown "99". The list test that opens an event stays the same apart from the server call. The only thing to confirm is that the event title, time and text views sit under the content view, which they should for any inflated layout.